The Shopee video parsing in the network request class is hard to follow. Variables like jsonObject1 and jsonObject2 say nothing about what they hold, and raw casts obscure which JSON shape is expected. Please make this parsing readable, with names that match the response fields it reads. The results must not change: the same video link, thumbnail URL and generated name for the same response.

Right now the code parses the response body and pulls out the "item" object as jsonObject1. It casts its "video_info_list" entry to a JSONArray and casts the first element to a JSONObject called jsonObject2. From that element it reads video_id and, if default_format is present and not null, the format's url. It also builds the thumbnail address from thumb_url. The names are positional, not descriptive, so a reader has to trace each one back to a JSON key to know what it is.

I'll rename along the path of the JSON: item, video and defaultFormat. I'll also swap the explicit casts for getJSONArray and getJSONObject, which state the expected type at the point of access. One subtle difference is that a field of the wrong type now raises a JSONException instead of a ClassCastException. The surrounding error handling probably deals with JSON failures already, but the catch around this block still needs a look to confirm that both paths end the same way. The empty-list case already throws JSONException, so that case is unchanged. I'm not touching the null check on default_format, the "shopee" contains test or the suffix logic.

Nothing outside this method depends on these local names. A test should feed a canned response with one video entry and check that linkShopee, dataImage and the name prefix come out as before. It should also cover a null default_format, which leaves the link empty, and an empty video_info_list.